The WorkBuddy chat policy code does not build inside the Android app. It was written against the standalone org.json library. That library treats JSONException as unchecked and offers helpers such as JSONObject.similar, and Android's bundled org.json has neither. The result is that WorkBuddy routing cannot ship or be tested under Robolectric.

The policy should compile against the platform JSON library with no change in behaviour. Chat requests to workbuddy and workbuddy-ai models should still rename tools on the way out and restore the client's tool names in responses. Schema and history shaping should also stay as they are today.

The policy class rewrites outgoing chat bodies for WorkBuddy. It applies a default reasoning effort from max_tokens or max_completion_tokens, renames tools into an upstream-safe form and records both directions of the mapping, and normalizes tool_choice. It also renames tool names inside message history and fits JSON schemas to a narrower dialect, which covers types, enums, object unions and resolving $ref branches. On the way back, restoreNames and restoreCalls map upstream names in choices and tool_calls back to the client's names. All of this leans on JSONObject.put, JSONArray.put and new JSONObject(String) as if they could not throw a checked exception. That holds only in the standalone org.json.

The cause is the library mismatch, not the logic. Android's org.json declares JSONException as checked on put, on the String constructors and on several accessors. It also has no similar() on JSONObject or JSONArray. So every private helper that calls put without catching fails to compile. The same goes for the equality helper that calls similar, and for the public body() accessor on the result holder, which reparses body.toString(). The sibling response policy and the native aggregator have the same problem: restoreChatObject, restoreCalls, aggregate, and an aggregator loop that uses JSONObject.getNames. They need the matching treatment.

I could wrap each put in a try/catch and rethrow something unchecked. That would scatter boilerplate through dozens of sites and hide which entry points can fail. I prefer to declare throws JSONException on the helpers so the exception travels to the public boundary. There the gateway already has to decide how to answer a malformed request. The chain is long: fitSchemaSyntax, fitSchemaShape, fitSchemaMap, fitSchemaValue, normalizeType, fitEnum, typeObjectUnions, objectRoot, collecting branches, materializeBranch, copyMissing, renameHistory, normalizeToolChoice and the tool renaming step. Each one needs the clause, or the compiler will reject the first caller that lacks it. body() becomes a throwing accessor too, and its callers have to handle or declare JSONException. changed() and the two name-map accessors stay as they are.

For equality I replace both similar() calls with GatewayServer.jsonEquivalent. I still need to check that it compares structurally the way similar did: objects equal regardless of key order, arrays equal in order, and nested values compared recursively. Numeric values are the subtle case. If one side holds an Integer and the other a Long or Double for the same number, similar may or may not have treated them as equal. Any dedupe that depends on this comparison, probably in enum fitting, could quietly change if jsonEquivalent differs. The non-JSON fallback still uses equals, so scalars behave as before.

Exceptions are another edge. put with a NaN or infinite double throws in Android's implementation. Values copied from a parsed request should never be non-finite, but numbers the policy computes itself should be checked. The depth guards (MAX_SCHEMA_DEPTH, and the literal 8 and 16 limits in objectRoot and the object-branch check) are untouched. Recursion limits on hostile schemas therefore hold as before.

A Robolectric test should cover the real gateway path. It should send a chat request whose tool is named with a dot, such as read.file, to both workbuddy/gpt-5 and workbuddy-ai/gpt-5, and assert that the tool call comes back under the original name. It should then check that a plain chat still echoes. Running under Robolectric is the point, because it binds the Android org.json and would catch any remaining similar, getNames or unchecked put. Coverage of the Claude native path, whole and streamed, belongs in the same suite because the aggregator changes alongside this class.